Across the report data model, the `saveContents` methods cast every child collection to `IXMLSerializable` before passing it to `writer.writeObjectElement`. This applies to fields, groups, sorts, tables, sections, record batches, filters and similar collections. Those collection fields are already declared with concrete serializable types, so the casts do nothing. They add noise, draw redundant-cast warnings, and leave some imports unused. Several `clone` lines also run past the line-length limit. I want this cleaned up with no change to the XML that is written or to how objects are copied.

In `DataDefinition.saveContents`, each of `resultFields`, `formulaFields`, `runningTotalFields`, `parameterFields`, `groups`, `groupSorts` and `recordSorts` is cast to `IXMLSerializable` before it goes to `writeObjectElement`. These fields are typed as the concrete collection classes `Fields`, `Groups` and `Sorts`, which are presumably serializable already, so the cast is redundant. The compiler will confirm that once the casts are gone. `recordFilter` is different. It is probably held through an interface type that does not extend `IXMLSerializable`, so its cast is doing real work and stays. The same split holds elsewhere: `hierarchicalOptions` in `GroupOptions`, `metaData` in `Rowset` and `connectionInfo` in `Table` keep their casts. The collection fields in `Area`, `Database`, `DataSet`, `Rowset`, `Procedure`, `SpecifiedDateGroupOptions` and the others lose theirs.

I could add a `writeObjectElement` overload or widen its parameter to `Object`, but that changes the writer's contract for no gain. Removing the casts at the call sites keeps the same method being called with the same arguments, so behaviour stays the same. A null field still reaches `writeObjectElement` exactly as before, because a cast on null was never a check. In files where the only use of `IXMLSerializable` was one of these casts, such as `Procedure` and `SpecifiedDateGroupOptions`, the import becomes unused and should go. Files that still cast an interface-typed field keep the import. While I'm in these files, I'll wrap the long ternary `clone` assignments for `runningTotalFields`, `parameterFields`, `recordBatches` and `specifiedValueFilters` onto two lines. Their logic stays exactly the same.

Since this is meant to change nothing at runtime, the test to rely on is a round trip. Serialize a populated `DataDefinition`, including null collections, and compare the XML with what the current code produces. Clone it deep and shallow and check `hasContent` against the original. Together these pin down that the output and the copy semantics did not move.